The candidate's chat with a voter and the manifesto screen misbehave in edge cases the tests never reach. When a conversation has no messages yet, the first message the candidate sends should appear right away. A chat screen that has been closed should stop picking up new messages, and one voter's chat should never show messages from another voter. Tapping Save on the manifesto screen before the saved manifesto has loaded should do nothing: it should not navigate away or overwrite anything. These cases need tests, so that real users do not see missing, leaked or lost text.

Today the chat test opens a voter's chat through openChat, where the existing "Hello candidate" message is already stored. It checks the list through a private messages helper that walks the rows of R.id.chatView and collects the visible user1 and user2 texts. Every screen is opened with TestSupport.next, which runs the full lifecycle and idles, so the data is always in place before the test touches anything. That is why three situations are never exercised: a conversation that starts empty, a screen that has been closed, and a tap made before the data arrives.

The first case is a voter who has voted but has never been written to. Here I send "Welcome Vera" and expect exactly that one message in the list. The adapter is probably set up in a way that only works when messages already exist, so the first send can go missing. For the second case I keep a reference to chat.adapter, leave the screen with TestSupport.leave, which pauses, stops and destroys it, and then write a message from "otto" into the candidate's chats node. Two things must then hold. The adapter of the closed screen reports zero items, which means it stopped listening when the screen was destroyed. And a newly opened chat with Vera still shows only "Welcome Vera", because a message from another voter in the same node must be filtered out. Reading the held adapter directly is the only reliable way to catch a listener that outlives its screen. A fresh screen would build its own adapter and hide the leak.

The private messages helper is needed by other test classes, so I move it to TestSupport as TestSupport.messages and call it from here. The TextView import is then no longer used in this file. I add assertNull and shadowOf, which the manifesto test needs.

For the manifesto, I open the page with TestSupport.opening. That returns the screen once it is resumed but before shown makes it visible and lets its data arrive. I tap SaveManifestoBtn at that point. Then I call shown and assert that no activity was started and that the field holds the stored "Clean streets". A save before the load finishes probably either sends the user back to MainActivity or writes an empty manifesto. The test pins the wanted outcome, which is that nothing happens. I use TestSupport.tap for the later, real save too, so both taps go through the same path. After that save the test still idles, expects MainActivity to start, and checks the stored value.

I could have given the chat test a variant of next that skips idling. But the controllers kept in TestSupport already let opening, shown and leave drive the lifecycle step by step, and the other tests are moving to the same helpers. The edge cases stay precise this way: the early tap really happens before any data arrives, and leave really destroys the screen rather than just starting a new one.

The app side still needs a look. SelectedVoterChatActivity should show the first message in an empty chat, keep only messages between this voter and the candidate, and stop listening in its teardown. MyElectoralManifestoActivity should ignore Save until the manifesto has loaded. The tests pin the visible results: the message list, the item count of the closed screen's adapter, the absence of a started activity, and the stored value.